The GPS status listener switches on bare numbers 1 to 4, so a reader cannot tell which GPS event each branch handles without looking up the platform documentation. The branches should be readable at a glance and easy to check against the Android API, with the current behaviour kept exactly as it is.

In GpsEventListener the switch on gpsStatus branches on literal values. Case 1 logs "Started!", case 2 logs "Stopped", case 3 logs the first fix and sets mapActivity.isReady, and case 4 checks mapActivity.lastLocation against SystemClock.elapsedRealtime(). Each of those integers matches an event constant that GpsStatus already defines: GPS_EVENT_STARTED, GPS_EVENT_STOPPED, GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS. I am swapping each literal for the matching constant. I am not adding local constants of my own, because the framework ones are the authoritative names and a reader already knows them. They are compile-time int constants, so they are legal as case labels and the compiled switch does not change.

Behaviour stays the same. The default branch still breaks, and every case body is left as it is. Other places in the project may use the same magic numbers with GpsStatus, and those probably need a look. A test only needs to confirm that each event value still reaches the same branch, especially that the first-fix event sets isReady.